PasswordInputValidationView no longer compiles because the layout's password input field is no longer reachable as passwordTextInputLayout on the generated binding. The view needs to use the field's current binding name so that password validation, the title label and whitespace filtering keep working.

Every reference in this class to the password text input goes through binding.passwordTextInputLayout: clearValidation installs the whitespace filter, getPasswordInputLayout returns the field, setIsValid toggles validity, and setPasswordTitleLabel sets the alternative title. The binding now exposes the field as inputLayout, probably because the view's id in the layout changed, so each of these references fails. I could rename the id back in the XML, but other code is probably already moving to the new binding names, as the sibling setContentView(binding.root) change suggests. So I point all four references at binding.inputLayout and leave the method signatures alone.

getPasswordInputLayout still returns an EditTextCostaTextInputLayout. I still need to confirm that the inputLayout view in the layout has that type, or the return won't type-check. Callers are unaffected. A test should inflate the view and check that getPasswordInputLayout returns the inflated field, and that setIsValid and setPasswordTitleLabel reach that same instance.